The service delegates still wrap typed lookups in explicit casts. Both the two-argument JNDI template lookups and the SpringBeanFactory.getBean calls already take the expected interface class, so the casts are redundant. They add noise, can trigger "redundant cast" warnings, and suggest the lookups return untyped objects when they do not. The casts should go, and behaviour should stay the same.

In ChallengeResponseServiceDelegate, the non-WebSphere branch calls template.lookup with the mapped "ejb.stateless.ChallengeResponseService#…" name and ChallengeResponseServiceExtended.class. It then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("ChallengeResponseServiceEJB", ChallengeResponseServiceExtended.class). Sibling delegates follow this pattern too: tcSDP, tcUWP, tcRML, tcOQE, tcLKU, and MigrationService. Since these compile-time typed signatures are generic in the class argument, each cast restates the return type. I'll drop those casts in every such call site and change nothing else.

The WebSphere branch looks up the plain interface name with the single-argument lookup and passes the result through PortableRemoteObject.narrow. I'm leaving that branch's cast in place, because narrow returns Object. The casts are only redundant if the lookup and getBean signatures really are generic. I'll confirm that before removing them, because otherwise the files won't compile. Runtime behaviour doesn't change, because the typed calls already check the type. A compile of the affected modules is the real test. A deserialization round-trip of a delegate could also confirm that readObject still restores the transient reference.